When the server refuses the QQ sign-in or returns nothing, or when the request never reaches the server because of network trouble, the login screen's progress dialog keeps spinning and the user gets no message. The dialog should close, and a short failure message should tell the user the login failed or that they should check their network.

Right now the onResponse callback in the QQ login request only does anything when responseEntity is non-null and getCode() is 0. A null response or any other code falls straight through, so progressDialog stays visible and nothing is reported, and the comment even says so. There is also no onMessage override, so a network-level failure probably leaves the dialog showing too. I'll add an else branch for the refusal case that dismisses the dialog and toasts "登录失败！", and override onMessage to dismiss and toast "登录失败,请检查网络状态". The two toasts stay separate so the user can tell a refusal from a connectivity problem. I'll update the comment to match.

The empty catch inside the success path is still silent, and I'm leaving it alone here. The test should drive qqLoginToServer with a refusal, wait for the dialog to close, and check the first toast. Then, with the network off, it should click the QQ button and check the second toast. It should also check that no user is saved.